The downloader still runs on the in-house HTTP wrapper, which is being replaced by OkHttp across the package. Cancelling a download by id must keep working once active requests are OkHttp calls held by the new downloader class, so that a cancelled transfer actually stops.

RemoveDownloadRunnable takes a Downloader and an id, walks downloader.activeRequests, casts each value to the wrapper's HttpRequest, and acts on the entry whose key parses to the requested id. The downloader class is now poiMa. It keeps activeRequests as a map from Integer to OkHttp Call, and its cancelRequest runs this runnable synchronously. The old cast would fail at runtime, and the old constructor type no longer matches what poiMa passes in. So I switch the constructor and field type to poiMa, import okhttp3.Call, and cast the entry value to Call. The key matching through Integer.parseInt on the key's string form and the null check stay as they are.

The body past the matching test still needs a look. Whatever it calls on the request has to exist on Call, probably cancel(). Any call back into the downloader, probably onRequestsChanged, has to exist on poiMa too. A test should enqueue a download, cancel it by id, and check that the call is cancelled and a queued task can then start.